The sync code reaches into the main activity through a layer of alias names that hide what it actually uses. `settingsViewModel` is really the sync view model, and `syncLock` is really the sync mutex. Several view-model members and helpers also go by names that no longer describe them, and the other sync files refer to the same state through different names. I want every caller to use one consistent set of names, so the sync path is easier to read and maintain. Behaviour must not change.

In the photo sync launcher, the code that sends a photo to the watch takes the activity's `syncLock` around the repeat check. That check skips the same file if it was put within 60000 ms. It then loads the bytes with `MainActivity.loadPhotoBytes` and fills the data map, using `settingsViewModel.watchFiles` for "exist-files". After `putData` returns, it records `lastStatus` and `lastSyncTime` under the same lock. In the activity, `settingsViewModel` is just a getter returning `viewModel`, and `syncLock` is a getter returning `syncMutex`. The indirection adds nothing, and readers have to chase two names for one object.

I'm removing those aliases from the activity and pointing callers at the real members. So this file uses `syncMutex.lock()`/`unlock(null)` and `viewModel.watchFiles`, and the photo loader goes by `readPhotoBytes`. I'm keeping the order the same: check under the mutex, release it before loading and putting, and record only after `putData` returns, so a failed put still allows a retry. I'm also keeping the early return when the bytes are null. `lastStatus` stays as the alias for `statusMessage`, because callers still write through it.

The other users of these names have to move at the same time, or the build breaks. That covers the connection check, the start coroutine, and the action handler, which uses `getSettingsViewModel()`. The start coroutine also read `connectionStatusSource` and set `connectionStatus`. Those should go through `syncState` as well. I should confirm that swap keeps the same "disconnected"/"connected" behaviour.

A test should pin down three things. A second send of the same file within a minute is skipped. A failed put does not update `lastStatus` or `lastSyncTime`. "exist-files" still carries `watchFiles` joined by commas.